The layout-direction enum has the opaque name `au0`. Every use of it, including `Arrangement.getLayoutDirection`, popup positioning and alignment, is therefore hard to read. Give the type a descriptive name and update all its uses. Behaviour, values and the conversion to Compose's `LayoutDirection` must stay exactly as they are.

The enum `au0` has two constants, `Ltr` and `Rtl`. It has `real()`, which maps to Compose's `LayoutDirection`, and a static `of` that maps back. In `Arrangement`, `DefaultLayoutDirection` is `au0.Ltr` and `getLayoutDirection()` returns it. `cj1.a`, `TimedAnimation.a`, `j3.a` and the popup code in `ComposeHandOns` all take or produce an `au0`. Nothing about the name says what it is. The fix is a pure rename to `LayoutDirectionValue`. I keep the enum as a wrapper rather than switching call sites to Compose's `LayoutDirection`, because interfaces such as `cj1` are declared against the wrapper and `real()`/`of` already handle the boundary.

Every reference has to move in the same step, or compilation breaks. That covers `Arrangement`, `cj1`, `TimedAnimation`, `j3`, `ComposeHandOns` and probably other spots that need a project-wide search. Constant names and order stay the same. `of` still treats anything but `Rtl` as `Ltr`. A test should check that `getLayoutDirection()` still yields `Ltr` and that `of`/`real()` round-trip both directions.